On the pet plan screen, in-progress plans whose end time has passed are saved as completed, but the list still shows them as in progress until it is reloaded some other way. The list should update by itself once that save finishes.

When toChangeList runs, it clears matterList and calls toRefreshPlan. For value 2, toRefreshPlan marks each plan whose end time is before now as completed (isComplete set to 1) and saves it through relamHelper.operatingMatter. It then queries matters by isComplete and notifies the adapter. The save is asynchronous, so the query probably reads the old state. Its onSuccess callback is empty, so the overdue plans stay in the in-progress list. The existing comment says the refresh runs first so the query sees completed plans, but that assumes a synchronous save that doesn't happen.

The smallest fix is to call toChangeList from onSuccess, so the list reloads once the stored state has changed. After the save, the plan is no longer in progress, so the second pass shouldn't match it again and re-save. Still, a test should pin down that the reload doesn't loop and that an overdue plan drops out of the in-progress list. With several overdue plans, each success triggers its own reload. That is redundant but harmless. A failed save stays ignored. I'll also update both comments to match this behavior.